Grid track sizing produces wrong track sizes whenever a track's base size is changed more than once during layout. Each step that is meant to grow a track (fixed or percentage minimums, content contributions, distribution of extra space across spanned tracks, flex fractions, and stretching auto tracks) replaces the base size with the amount of growth instead of adding to it. The step that grows tracks toward their limits also reads the wrong quantity. Grids with mixed track types therefore collapse or over-grow. Tracks should accumulate their increases and end at the sizes the CSS grid sizing algorithm specifies.

In GridSizingAlgorithm, every place that grows a track calls track.setFixedSize with an amount. The comments already describe these amounts as increases. The distributeToTracks comment says min functions "pass the planned increase". The applyFlexFraction comment says it "receives the increase (fr * factor - base), not the target size", and the value it computes there is flexFraction times the flex factor minus getBaseSize. The auto-track stretch passes a per-track share of leftover space. Passing an increase to a setter that probably replaces the stored value throws away whatever base the track had. A track that got a percentage minimum, then a content contribution, then a flex share ends at the last delta alone.

The fix is to add each amount to the base size rather than overwrite it. GridTrack needs an addBaseSize, or an existing one needs to be used, and every growth site in this class should call it. That covers the percentage or length minimum in initialization, the largestItemSize minimum in the non-spanning pass, the planned-increase commit after distributeExtraSpace, the flex-fraction step, and the auto stretch. I keep the increase semantics at the call sites because the arithmetic there is already written as deltas. Turning every caller back into a target size would mean redoing that arithmetic in several places and in the comments. I also update the two doc comments so they name the method that is now called.

The second part concerns the helpers that read getFixedSize: sumBaseSizes, the loop that pads every track, and the loop that sets the sort key and growth cap. The padding loop reads a value from the track and feeds that same value back as its size. With a "set" that is a no-op. With an "add" it would double the base, which is not what maximizing tracks means either. What these steps need is how much a track can still grow, probably the growth limit minus the base size. So they should read getRemainingGrowth, and the padding loop adds that much to the base. The ordering loop uses the same remaining growth as its sort key and growth cap, which fits a "grow the tracks with the least room first" distribution. sumBaseSizes now sums remaining growth, so its name no longer fits and should probably be renamed. I still need to check its callers to make sure they expect the summed headroom and not the summed base.

Edge cases: sumBaseSizes and the padding loop keep their tolerant greater-than-zero and finiteness guards. Tracks with an infinite growth limit therefore contribute nothing and are not padded to infinity. The ordering loop checks only greater-than-zero, so I need to look at whether an infinite remaining growth can reach setSortKey or setGrowthCap there. applyFlexFraction still skips tracks whose share is at or below their current base, since the increase must be positive and finite. The planned-increase commit likewise only applies strictly positive values.

I also need to check GridTrack: what setFixedSize and getFixedSize do now, and whether anything outside this class relies on the old overwrite behaviour. For example, code that set a fixed track size once and expected it to stick. Other layout code in the project is changing at the same time, but this class only depends on the track accessors.

Tests should pin down accumulation. Useful cases are a minmax track with a length minimum plus a larger content item, where the result should be the larger, not the delta. Another is an item spanning two auto tracks that already have bases. Others are a flex track whose base already exceeds part of its share, auto tracks stretched into free space while they have nonzero content size, and a maximize step that grows tracks exactly to their growth limits.